The user database's DAO class only offers the user-set listing flow. The UI needs the rest of its data through one interface. The home screen has to observe pain entries, newest first. Other screens need sessions logged since a given time. The set editor and the "add to my set" chip have to save sets, where id 0 inserts and an existing id updates. Sets must also be deletable, and pain entries and session logs must be writable. Screens should use the UserDao abstraction rather than the concrete class.

Today UserDaoImpl is a plain final class. It holds the RoomDb, insert adapters for pain entries and session logs, and an upsert adapter for user sets. Its only public operation builds a Flow over the SelectAll query using FlowFactory.createFlow. The adapters are never used. Nothing in the class ties it to the UserDao interface that the UI code now calls, including dao().observePainEntries() and insertUserSet from ChipCallbackAction and LaunchSessionAction. So the class has to implement model.UserDao and provide every method the interface declares.

The read methods follow the existing observeUserSets pattern. observePainEntries watches the "pain" table with SelectAll kind 1, and sessionsSince watches "session_log" with a DaoAction carrying the timestamp. Because they go through FlowFactory, the flows re-emit whenever those tables change. I keep the "newest first" ordering in the query, not in the callers, because the home screen relies on distinctBy muscleId keeping the latest reading.

The suspend writes are Continuation-taking methods that go through DbUtils.performSuspending, with read-only false and in-transaction true. The insert lambdas pass the connection and entity to their adapter and return Unit.INSTANCE. insertUserSet uses the upsert adapter, not a plain insert, so that id 0 adds a row and an existing id updates it in place through the UPDATE path in UpsertLambda. deleteUserSet reuses DaoAction kind 1 with the id. I still need to check that DaoAction's kinds map to the session query and the delete.

Tests should pin down several things:
- Upserting a set twice with the same id leaves one row.
- Id 0 creates a new row.
- Deleting by id removes it.
- sessionsSince includes a session logged exactly at `since`.
- observePainEntries emits after an insert, newest entry first.